In the tablet notifications list, tapping a notification can open it the wrong way. The loyalty and gallery decisions carry over from the previous tap when the notification's push category, or its Categoria, cannot be resolved. A push or calendar category with no "loyalty" entry in its extra data can also crash the click. Each tap should be judged on the tapped notification alone. A missing category should mean neither loyalty nor gallery, and a missing or non-boolean loyalty value should count as not loyalty.

Two click paths in this fragment decide how a selected notification opens. Both look up idTargetClass from categoryIdMapFormPushId and then the Categoria from categoryMapById, and set the fields isLoyalty and isGallery from that category. Because these are fields and nothing clears them first, a tap whose lookup returns null leaves the values from the last tap in place. The comment above that code even says so. So a notification with an unknown category can open as loyalty or gallery only because of what was tapped before. A second problem is the direct (Boolean) cast on extraData.get("loyalty"). When the key is missing, that gives null, and auto-unboxing into the field probably throws, since isLoyalty is a primitive boolean. A value of another type would throw a ClassCastException.

I want to set both fields to false in each click path, after the idTargetClass lookup and before the category checks, and replace the stale-state comment with one that states this reset. I keep them as fields instead of turning them into locals. Code further down, or other methods, probably reads them after the click, and I haven't checked every reader. For the loyalty value I use Boolean.TRUE.equals(...), which returns true only for an actual Boolean true and false for null or any other type. The gallery branch already sets true outright and can stay.

The same logic sits in both paths, so both need the same edit. A test should cover four cases. First, a loyalty click followed by a click on a notification with an unmapped category, which should give false for both fields. Second, a push category with no loyalty key, which should give false with no exception. Third, a loyalty value of true. Fourth, a gallery category.